The feed screen carries an entry position and tries to scroll to it, but the activity only ever opens it with position -1. That scroll path is dead code. The screen also writes its feed id into settings slot 9 every time its view is created. The screen should show its feed and no longer carry or act on these unused pieces, keeping the code honest about what it does.

Today newInstance puts both "feed-id" and "position" into the arguments. onCreateView reads both, stores the feed id through getSettingsStore().store(9, feedId) with a comment about going back to the feed, and builds the layout. After wrapping the layout in a ScrollView, it posts a scroll to the top of child position * 2 when position is zero or more and within the child count. Because the activity passes -1, the check never passes, so the scroll never runs. I'm dropping the "position" argument and the scroll block. I'm also dropping the settings store write; I still need to confirm that nothing reads slot 9 expecting it to be refreshed here.

I keep the newInstance signature with its int parameter so callers don't have to change. I document that the parameter is ignored instead of removing it, which is the same approach the PIN fragment takes with its mode. The finals on layout and view only existed for the lambda, so they go too. A test should check that the fragment still builds the feed's views from "feed-id", and that the scroll position starts at the top.